The refund/after-sale detail screen can crash when the order detail response comes back without data. Also, when the detail is reloaded, a countdown from the previous load can keep running and update the screen twice. The screen should survive empty data and keep only one live countdown.

When details load, `getSuccess` stores the bean and, if `getData()` is non-empty, fills in status-dependent views, probably including starting `mCountDownTimer`. Further down it does the image load with Glide and sets the name text by calling `mOrderDetailBean.getData().getGoodsImage()` and similar with no guard. Empty data therefore probably ends in a null dereference. And each call may start a new timer while the old one is still ticking.

My plan has two parts. First, at the top of `getSuccess`, cancel any existing `mCountDownTimer` and null it, so each load starts clean. Second, return early before the Glide/name block when data is empty. I'll use the same `EmptyUtils.isNotEmpty` check the method already uses, so both branches agree. I won't wrap the tail in another nested if. The visibility handling above the return still runs, so status views are still hidden or reset. I still need to look at whether `onDestroy` cancels the timer too. A test should cover a response with null data (no crash) and two loads in a row (only one timer ticks).